In ProductionDialog, the field and parameter names do not match what they hold. The ProgramStarter is called "settings", even though it is the context that drives the production wizard. The DrillDocument is called "drillList", even though it is a document and not a list. Anyone reading the constructors or showDialog has to check the types to understand what is passed to the wizard panel. The names should describe what the objects are. The dialog's behaviour must not change.

The dialog has two private fields, a ProgramStarter named settings and a DrillDocument named drillList. The first constructor stores the ProgramStarter and passes it to the WizardPanel it creates. The second constructor delegates to the first, then stores the parent frame and the drill document and installs the action listener. showDialog hands all of these to productionPanel.showFor. Both names mislead. "settings" suggests a configuration bag, when the object is the program context the wizard works from. "drillList" suggests a collection, when the type is DrillDocument. I want the field names, the constructor parameter names and every use of them to say what the values are. I am choosing productionContext and drillDocument.

This is a pure rename inside one class. Fields are private and parameter names are not part of any signature, so callers elsewhere do not need to change. I rename the parameters together with the fields so the "this.x = x" assignments stay symmetric and no local name shadows a field under a different meaning. I could also rename the type itself, but that would spread into other files for little gain. Keeping the edit local to this dialog is the safer scope.

The places to update are the two field declarations, both constructors (including the delegating this(...) call and the WizardPanel creation), and the showFor call in showDialog. The order of arguments and the logic stay exactly as they are. That includes the comment saying only the second constructor installs the listener. No test needs new assertions. The code must compile, and any existing checks that the dialog opens and passes its context and document to the wizard should still pass unchanged.